The input and screen callbacks in the battle screen and its sibling screens use opaque names: onStage1 through onStage24, onStopAll, onStart, onPair, and propagate1–4. Nobody reading the code can tell which one is "draw", which is "tick", which is the fire key or the back key. That makes every screen hard to maintain and easy to wire wrongly. The callbacks should be renamed across the screen hierarchy to say what they handle: drawing, ticking, each direction, soft keys, numeric keys and pointer taps. Behaviour must stay exactly the same.

Today Battle overrides a set of callbacks whose names carry no meaning. onStopAll is really the per-frame draw: it unlinks when finished, otherwise it renders, and it then calls current.stopAll() on the active chain node unless auto battle is on. onStart pulls the next PacketBuffer from queue[queueHead], so it is the tick. onStage1–4 forward to current.propagate1–4, and ChainNode's own dispatchers show these are up, down, left and right. onStage9, 10 and 11 are the left soft key, fire and back. onStage13–21 and 23 are the number keys and pound. onStage24 is the tap on a selected item. onPair takes x and y and is the pointer handler. The cause of the confusion is only the naming. The logic is fine.

I'll rename these in step with the base classes. I'm renaming rather than adding descriptive wrappers on top of the old names. Wrappers would leave two names for every event and invite overriding the wrong one. ChainNode's dispatchers already carry meaningful names such as dispatchUpRight, dispatchKey3 and dispatchLeftSoft. The hook names should match them: onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onKey0–onKey9, onStar, onPound, onTapSelected, onPointer, onDraw and onTick. The propagate methods become dispatchUp/Down/Left/Right, and stopAll becomes dispatchDraw. The tail hooks in ChainNode turn into onHoldUp, onHoldUpRight and the like.

The numeric-key fallbacks in Battle need care, because they encode a keypad layout. When current has a next node, or current is null, key 1 falls back to the left soft key, 2 to up, 3 to back, 4 to left, 5 to fire, 6 to right and 8 to down. Keys 7, 9 and pound have no fallback. The renamed versions must keep exactly these mappings. The nested mainMenu.onStage9 and subMenu.onStage9 calls inside fire, and the top.onPair call at the end of the pointer handler, must follow the rename too. onTapSelected still simply calls onFire.

Because these are overrides, any subclass still using an old name will compile silently and never be called. That can't be allowed in such a mechanical change. ServerListScreen and ChoiceMenu need the same treatment. In ChoiceMenu, getCurrentStage is really the held action and becomes getHeldAction. onIndexChange is a setter and becomes setIndex. The arrow-drawing helpers drawSelectedPanel and drawAlertPanel are really the down and up arrows, so they become drawDownArrow and drawUpArrow. Other screens beyond these probably override the same hooks, and I need to sweep every ScreenBase and ChainNode subclass.

The held-action comparisons stay numeric. ChoiceMenu checks 24, 9 and 10 to pick the blue panel and 1 and 2 for the arrow buttons. ChainNode checks heldAction against fixed codes. I'm leaving those integers alone so nothing observable shifts. Giving them symbolic names could come later.

A test should pin down that each device key still reaches the same handler as before. In the battle screen it should check that keys 1–6 and 8 fall back to the listed actions when a child is open, and that keys 7, 9 and pound do nothing then. It should confirm fire in auto battle still calls BattleMenu.start(0) and back still calls BattleMenu.waitForBattle(). Drawing should still skip dispatchDraw during auto battle. A compile check that no class still declares an onStage-style method guards against orphaned overrides.